SDK version checks in the share activity compare `Build.VERSION.SDK_INT` against bare numbers like 33, as do similar checks elsewhere in the mesh code. Those numbers say nothing about which Android release they mean. They should read as named release constants, so that intent and consistency are obvious. Behaviour must not change.

In `MeshFileShareActivity`, `getStreamExtra` and `getStreamListExtra` branch on `Build.VERSION.SDK_INT >= 33`. On that branch they call `IntentCompat.getStreamUri` or `getStreamUris`. Otherwise they fall back to the deprecated extra accessor under `@Suppress("DEPRECATION")`. The bare 33 is correct, but a reader has to know that it means Tiramisu. The same pattern appears in `MeshDiscovery` with 34 and in `MeshCapabilities` with 31 and 34. So I'm replacing all of them together, and not just this file.

I'll swap each literal for its `Build.VERSION_CODES` constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and S for 31. Each constant equals the literal it replaces, so the comparison operators and the branches stay exactly as they are. The work is mostly a mapping check. Getting any code name off by one would quietly move a boundary, so I'll confirm each one. There is no new behaviour for a test to pin down. Existing tests around stream extraction and the capability checks should pass unchanged. A lint rule against raw SDK literals could probably keep these from coming back, but that needs a separate look.